ChapterPresenter's chapter-loading chain is written with single-letter calls (b, a) in place of the RxJava operators. That makes it hard to read and tells a reader nothing about threading. The load should spell out the real map, subscribeOn, observeOn and subscribe steps so the chain reads as intended.

The load path in ChapterPresenter calls getChapterRepository().load(refresh) and then chains .b(Function), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(Consumer). The names are unclear. From the arguments, they are the standard RxJava 2 map, subscribeOn, observeOn and subscribe. Nobody reading this can tell that the comment-fetching work inside the Function runs on the io scheduler, or that the Consumer lands on the main thread. I'm renaming each call to the operator its argument implies and keeping the scheduler choices and callbacks as they are. The setLoading bookkeeping inside the callbacks also stays as is.

The same single-letter pattern appears in several other presenters, and the emitters use a for onNext and onError. They are converted in the same sweep for consistency. In the OrderPresenter hunk, the mainThread scheduler step is passed to just, not observeOn, which looks wrong and still needs a look. A test here should confirm that the map runs off the main thread and that the Consumer's view call happens on the main thread after loading is cleared.